The anonymous implementations of ProtocolBaseSignWithCache1.IProtocolListener across the app name their callback parameters inconsistently, and often misleadingly. The same slots appear as what, code, errorCode, protocolId, result, rawData, hasMore, isNetError, offLine and more. The names should match one convention everywhere, so readers can tell what each argument carries and stop misreading them (for example, taking a success payload for an error).

In this class, both listeners (the one passed to ProtocolGenerateOrder and the one passed to ProtocolUnionTN) declare onSuccess(int what, String msg, String content) and onFailure(int what, boolean cache, String msg). Elsewhere the same interface is implemented with names that contradict each other. One callback calls the second onSuccess string "data" and the third "hasMore", another swaps "result" and "msg", and onFailure's boolean is called "isNetError", "offLine" or "isParseError". These names are only labels, so the callbacks behave correctly, but they suggest wrong meanings. I will settle on state, cache and msg for onFailure and state, msg and response for onSuccess. Those fit the cache and msg names this file already uses, so here only what and content change.

This is purely a rename. Java binds interface methods by type and position, not by parameter name, so behaviour stays the same. Neither body here reads the renamed parameters; they use order[0].mData, activity.isFinishing() and msg. I still need to confirm that callers elsewhere that read a renamed parameter in their bodies are updated too, such as the splash log and the balance toast. No new test is needed beyond a clean build.